The sprite binding methods still call the old names on the script VM helper class. They read arguments with getString, getInt and getScriptObject, return values with returnObject, and build sprites from the frame context's sprite cache. The other script bindings are moving to one set of argument and return helpers and to runtime-based construction. This binding should follow the same conventions so it keeps building and working with the rest of the layer. Its script-visible behaviour should stay exactly as it is.

Today the sprite getter looks up a cached script object for the sprite. On a miss it calls SpriteBinding.create with f.context.spriteCache, binds the result, and returns it through VmFunction.returnObject. The setter reads its first argument with getScriptObject and pulls "__native_instance" from it. The configure method reads two strings and three ints with getString and getInt, then calls SpriteWidget.configure. The surrounding bindings now use toStringArg, toInt, toObject and toScriptObject to read arguments and pushValue, pushInt and pushBoolean to return them, so this file is out of step.

I am keeping this a rename and will not touch the surrounding logic. The argument-count requires, the "__native_instance" lookup and the bind-on-first-use caching stay as they are. One change is not a pure rename. SpriteBinding.create now takes the runtime from f.stack.runtime rather than the context's sprite cache. Its new signature probably needs checking, along with whether the runtime still reaches the same cache. If it does not, a sprite created on a miss may behave differently. pushValue should give the same return count that returnObject gave, and that is worth confirming. A test should check that the getter returns the same object on repeated calls and that configure passes its five arguments through in order.